BillingManager has confusing local variable names that make the billing code harder to read and review. In the service-binding method the context is called `con` and the service intent is misspelled `sercieIntent`. The purchase-flow intent is a vague `tmpIntent`. In the product lookup, the SKU string is an abbreviated `proId`, and one comment still talks about "itemKeys" and "itemCount" when the fields are `productIds` and `productCount`. Please make the names and that comment clear and accurate. This is readability only: behavior must not change, and callers must see no difference.

Right now the bind routine takes `this.host.context` into a local named `con`. It builds an intent for the in-app billing BIND action, stores it in the misspelled `sercieIntent`, sets the package to com.android.vending, and calls `bindService` with `BIND_AUTO_CREATE`. In the purchase path, an intent for `PlayBilling3Activity` is held in `tmpIntent` and passed to `startActivity` after `pendingHost` is set. In the SKU-details query, each entry in `productIds`, up to `productCount`, is mapped through `purchaseDataMap` to its `sku`, which is stored in `proId`. That value is added to `additionalSkuList` and logged. Later it is compared against `details.productId` so the price can be copied over.

The problem is naming, not logic. `sercieIntent` is a typo, `con` and `proId` are cryptic, and `tmpIntent` says nothing about what the intent is for. The comment above the lookup loop names `itemKeys` and `itemCount`, which do not match the fields the loop actually reads, so a reader can be misled. I'll rename these to `context`, `serviceIntent`, `intent` and `sku`, and rewrite the comment to say `productIds` and `productCount`. I'm choosing `sku` over something like `productId` on purpose. The value comes from the `.sku` field, and it sits next to `details.productId` in the comparison. Calling it `productId` would blur the line between the map key and the store SKU.

Each rename is local to its method, so nothing outside the file is affected. I need to catch every use inside each scope. That means the `setPackage` and `bindService` calls for `serviceIntent`, the `add` and log calls for `sku` in the first loop, and the `equals` comparison in the second. There are two separate `sku` declarations, one in each loop body. They live in different scopes, so the name does not clash. I also need to check that `context` and `intent` don't shadow a field or parameter in their methods. I'll look at the method signatures before renaming.

This is a behavior-neutral refactor, so tests don't need new assertions. The existing billing flows should still bind to the same package, start the same activity, request the same SKU list, and map prices the same way. A successful compile plus a quick manual run of the purchase and price lookup should be enough to confirm it.